On the channel picker screen, the loading spinner stays up after a failed channel-list request. Also, tapping the confirm button in the header before the list has loaded crashes the app. It should close the spinner on error, and an early confirm should simply close the screen.

Today the channel request's onError only shows a "请求失败" toast with the exception message. It never dismisses customProgress, so the dialog stays over the screen after a network failure. The header_right_btn branch calls fragmentPagerAdapter.getItem(columnSelectIndex). The comment there already says fragmentPagerAdapter is still null if confirm is pressed before the list loads, so that call throws a NullPointerException. That is also the likely state after the request errors.

The fix has two parts. First, dismiss customProgress in onError, matching the other screens that get the same treatment. Second, guard against the null adapter. I could disable the button until the list loads, but the adapter being null already means no channel can have been picked. So calling finish() and breaking out of the branch is the simplest honest outcome, and the comment should say why.

A test should cover two cases. A failed request should leave no spinner on screen. Pressing confirm before the data arrives should close the activity without crashing and without calling getDataString.